The SDK's public entry points and the minor play-time code are hard to read, and some names actively mislead. The parameters of `MitaTecSDK.doPay` do not describe what each argument carries, so game integrators have to guess the order. `doExit` names its parameter `mContext`, which hides the class's static `mContext` field. Local names such as `timeRecode`, `l`, `ms`, `intent2` and `editor6` are misspelled or say nothing. Please give these clear, accurate names across the SDK while keeping every call signature and runtime behaviour exactly as it is today.

In `MitaTecSDK`, `doPay` takes, in order, a String, an int, four Strings mixed with an int, and a `PayListener`. It checks `mContext`, `mAppId` and `mMitaTecSDK`. It then either opens `BindAccountDialog` for accounts whose username ends in "@st" or passes every argument straight to `PayDialog`. The current names (`PayAmt`, `PayType`, `ProductName`, `gameRole`, `service`, `orderId`, `rollIdData`) are the problem. An int named `gameRole` and a String named `PayAmt` point integrators at the wrong meaning. I plan `item`, `price`, `tradeId`, `serverId`, `roleId`, `roleName`, `ext`, which probably fit what `PayDialog` does with each position. That still needs a look at `PayDialog`'s own parameters so the two agree.

The safe approach is to rename only and keep types and order. Reordering to a nicer layout is tempting, but it would silently break every game already calling `doPay`, because several positions share the type String. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Only IDE hints and docs improve.

`doExit(Context mContext)` shadows the static `mContext` field. The method body uses the parameter, which is correct, but a later edit could easily mean the field and get the parameter instead. Renaming the parameter to `context` removes that trap with identical behaviour. In the minor-age check, `timeRecode` becomes `timeRecord`. It is read from `stChildTimeRecord`, compared with `System.currentTimeMillis()`, and passed to `alarmManager.set` with `RTC_WAKEUP`, and none of that logic changes.

The same cleanup belongs in the sibling dialogs:
- In `LoginDialog`, `l` becomes `triggerAtTime` and `intent2` becomes `intent`, and the comment that mentions `l` is updated.
- In `MobileLoginDialog`, the numbered editors become `accessEditor`, `refreshEditor` and `editor`, and `ms` becomes `triggerAtTime`.
- In `BindAccountDialog`, the token editors and `pi` get the same kind of renames.

Preference file names, keys, broadcast actions and request codes stay untouched. There is no behaviour to test. What matters is that the project builds and that an existing `doPay` call with the old argument order still compiles and reaches `PayDialog` with the same values.